Nodes in the force-directed layout can get stuck bouncing back and forth along a line, overshooting on each step. They never settle, so the layout never reports itself stable. We want such oscillating nodes to calm down and the layout to converge in a reasonable number of steps.

The Mover today takes each node's pending move and clears its force. It then scales the move by the node's speed over its mass and by the timer's global heat for the elapsed time, and clamps the result to maxMove. The only damping is the global cooling, which is the same for every node. A node that overshoots a spring each step keeps reversing at nearly full strength until the timer has cooled a lot. With a chain of nodes laid out nearly collinear, that can last beyond the step budget.

I'll give each node its own heat factor, kept in a map keyed by Node2. When the new move points against the node's velocity (negative dot product), the factor is halved. Otherwise it grows by 1.2 per step, capped at 1. The factor resets to 1 at depth 0 or for a node not yet in the map, so a fresh run starts at full strength. It multiplies into the existing scale, and the maxMove clamp still comes after it. This per-node scheme beats simply cooling the timer faster, which would slow down nodes that are moving steadily. The map is never pruned, so entries for removed nodes probably linger and may need a look. A test should build a short diagonal chain, run about 2000 steps, and assert isStable, reporting the energy when it fails.